The background grid tile shows its texture twisted instead of lying flat across the quad, because the texture corners don't line up with the vertex corners. Tiles with an odd size also come out slightly too small. Both look wrong on the game board.

The texture coordinate array in Background1 gives the last two corners v values of 1 then 0. Alongside the other corners, that pairing doesn't form a parallelogram in texture space, so the image shears or folds across the quad's two triangles. Swapping tex[5] and tex[7] so the fourth corner gets v = 1 and the third gets v = 0 restores a flat mapping. I'm keeping the vertex order and the indices as they are and only fixing the texture coordinates, because those are what disagree. Changing the vertices would also move geometry that the rest of the code probably relies on.

Separately, both constructors compute inc as sqr / 2. If sqr is an integer, that division truncates, so odd sizes lose half a unit. Dividing by 2f keeps the fraction. A test should check on the grid's texture buffer that the coordinates of corners 0 and 3 sum to the same as those of corners 1 and 2, for both u and v.